The report screen opens its date-range calendar dialog and its daily-settlement print dialog by passing a bare 17 as the gravity, with a comment explaining that 17 means centered. Readers have to know or look up what the number means. The dialogs should keep opening centered exactly as now, but the code should say so in named terms, in line with similar cleanups elsewhere in the project.

In ReportFragment's click handling, the text_view_range branch builds a ViewDialog around the DialogCalendarBinding root with a literal 17 as the third argument, and a comment says 17 is Gravity.CENTER. The next branch builds the DialogSettingDailySettlementDetailsPrintBinding dialog the same way, with another bare 17 and no comment. Behavior is correct. The problem is readability: the number hides its meaning, and the comment only covers one of the two uses. The same kind of cleanup is happening in other fragments, where MotionEvent.ACTION_DOWN and Context.MODE_PRIVATE replace raw integers and comments that explain numeric View visibility codes are trimmed.

I plan to import android.view.Gravity and pass Gravity.CENTER at both call sites. Then the explanatory comment has no purpose, so I'll delete it instead of keeping a comment that repeats the code. Gravity.CENTER is the platform constant with value 17, so the int reaching ViewDialog does not change, and neither do the cancelOnTouchOutside or applyConfig calls. I'm not adding a local constant, because the framework one already names the value and reads clearly at the call site. No test needs new assertions beyond confirming that both dialogs still appear centered. Other literal 17s in this file are probably worth a quick look, but I'll only change the two ViewDialog calls.